When a chat message contains characters such as "&", "+" or "#", they are probably lost or garbled between the app and the server, so the sender and others do not see the text as it was typed. Messages should reach the list exactly as written, whatever punctuation they contain.

In ChatTest, messagesAreListedAndSent sends the plain "new one" and waits for "Me :: new one" to appear. The chat UI test does the same with "sent". Neither text has a character with a special meaning in a URL or form body, so both pass even if the send path builds the request by plain string joining. That is the likely cause: "&" would split off a new parameter, "+" would turn into a space, and "#" would cut the rest off as a fragment. Where the request is built still needs a look.

The fix belongs in the send path, which should encode the message properly. A new case in the tests would only repeat the same scenario, so I'm swapping the message text for "Tom & Jerry + 1#2" in both. That one string covers all three characters, and both tests check the exact text in the list. The later empty send, which shows the thumbs-up emoji, and the wait of just over a second between sends stay as they are.